The IALA marks screen names its array of list entries `myColregRuleList`. That name is misleading: the array holds buoy and mark items, not COLREG rules. The name should just say these are the items handed to the list adapter, so that readers don't misread what the array contains.

In IalaMarksFragment, the view-creation code builds an array of ColregsItem entries and passes it to ItemAdapter. Each entry pairs a caption such as "Lateral Mark Port Side (Region A)" with a drawable. The array is called `myColregRuleList`, but it holds IALA marks rather than rules, and it is an array, not a list. I am renaming it to `items`, which matches the name I am giving the equivalent array in ColregsFragment (currently `ObjSet`), so the fragments read alike.

This is a pure rename of a local variable. The array contents, their order, the adapter construction and the DefaultItemAnimator setup all stay the same. Since the variable is local, the only other reference to update is the ItemAdapter constructor call. Nothing changes at runtime, so no new test is needed. It is enough to check that the project still compiles and the marks list still shows the same entries in the same order.